The scene element classes disagree on the names of the methods they override. The same role appears as a row or column converter, a frame check, or one of several listener-setup names. In the list element the "row" method returns a width, while other elements use the "column" method for width. This makes it easy to override the wrong hook or mix up width and height. Each element should expose its default size, selection mode and listener wiring under one consistent, accurate name, with no change in behaviour.

Today `ListElement2` overrides `toRow` and `toColumn`, but `toRow` returns the layout width: doubled below 220, otherwise unchanged. `toColumn` returns the height, doubled below width 220 and tripled otherwise. `SpinnerElement`, `SliderElement`, `CheckBoxElement` and `DoodleElement` use the same two names, and in the spinner `toColumn` is the width, the reverse of the list element. `hasFrame` actually returns a `SelectionMode`. Listener wiring is called `setupListeners`, `attachListener`, `updateView` or `bindHandlers`, depending on the class. None of these names says what the method does.

I'm renaming rather than adding wrapper methods next to the old names, because wrappers would keep the misleading names callable. In `ListElement2`, the method returning width becomes `defaultWidthFor` and the one returning height becomes `defaultHeightFor`. I map each by what it returns, not by its old name. The selection getter becomes `getSelectionMode` and listener wiring becomes `attachListeners`. The scene setter in the constructor and the selection-mode labels lookup in `getParamValues` move to their matching names too. The base declarations and every caller, such as `ListItemClickListener`, have to follow. The rest of the project still needs a check for stray overrides that would silently stop overriding; `@Override` should catch those at compile time.

Behaviour must not move. A test should pin the list sizing: width 200 gives 400, width 300 gives 300, and height 50 gives 100 or 150. Another test should check that clicking an item toggles selection only when the mode is not `None`, and that the selection-mode labels still resolve.